Adding expiration rules to a bucket fails in two common situations. When appending to existing rules on a bucket that has never had a lifecycle configuration, the call fails outright because S3 answers that there is no configuration, though there is simply nothing to keep. Prefix-based expiration rules also carry the prefix twice: once on the rule itself and once in its filter, which S3 probably rejects as malformed. Setting expiration on a fresh bucket, or by prefix, should just work and create the rules. Nothing already on the bucket should be lost, and real errors should still surface.

Right now there are three code paths in S3V2Utils that can append new lifecycle rules to whatever a bucket already has. Each one calls getBucketLifecycleConfiguration on the bucket, adds the returned rules to the new ones, and then builds a BucketLifecycleConfiguration for the PUT. The comment in the first path says it plainly: the existing configuration is only fetched when appending. Without that fetch, the PUT overwrites every current rule. So the fetch matters, but it assumes a configuration exists.

On a bucket that has never had lifecycle rules, S3 does not return an empty rule list. It answers with a 404 error, which the SDK throws as an S3Exception. Nothing catches it, so the whole operation fails before our rules are written. That is backwards: a bucket with no configuration is the easiest case for appending, because there is nothing to preserve. My fix wraps each of the three fetches in a try/catch on S3Exception. When statusCode() is 404, I treat it as "no existing rules" and go on with just the new ones. Any other status is rethrown unchanged, so permission problems and throttling still surface to the caller.

I am keying on the HTTP status and not on the error code string. A missing lifecycle configuration is the case I expect to see on that call, and it comes back as a 404. A missing bucket would probably also come back as a 404 here. That is tolerable, because the following PUT will then fail with its own clear error. I considered a single helper that returns the existing rules, but the three call sites sit inside different guard structures, and each surrounding block looks unusual in a different way. Inlining the same small try/catch in each place keeps those structures untouched and the change easy to review. The three copies have to stay in step, though.

The second problem is in the path that builds one rule per prefix. Each LifecycleRule is given both prefix(prefix) and a filter whose prefix is the same value. The top-level prefix on a rule is the older form. S3 probably rejects a rule that sets both Prefix and Filter as malformed XML. I drop the top-level prefix() and keep only the filter, which expresses the same intent in the current form. The expiration days and the ENABLED status stay as they are. I should check the other rule-building paths for the same double prefix. The rules built from LifecycleRuleAndOperator and tags may need a look too.

Alongside this, FileStorage gets a related hardening. A failed File.renameTo now throws a DataStoreException with OBJECT_COPY_FAILED, which the surrounding catch wraps in another DataStoreException, instead of being silently ignored. A stray cache-setting line after the write path is also dropped. Those changes live in their own file and do not touch the S3 logic.

Tests should pin down several cases. Appending on a bucket whose get call throws an S3Exception with status 404 must still issue a PUT containing exactly the new rules. Appending when the get call returns existing rules must PUT the new rules plus all the existing ones. A get call failing with a non-404 status, such as 403, must propagate, and no PUT should be sent. For prefix rules, a test should check that each built LifecycleRule has a filter carrying the prefix and has no top-level prefix set. A mocked S3Client is enough for all of these.